When a place in a collection changes somewhere else in the app, for example when the user bookmarks it, the collection details screen keeps showing the old row until it is reloaded. The changed snippet's row should redraw in place so the list stays current without a refresh.

Right now the collection details fragment holds a UniversalAdapter and a view model. Nothing in it receives word that a snippet changed elsewhere, so a bookmarked place keeps its stale state. I plan to give the fragment a MutableLiveData of nullable UniversalRvData that carries the changed snippet, plus a handler that takes the value. The handler looks up the value with adapter.items.indexOf and, only when the index is non-negative, calls adapter.updateItem at that index. Redrawing one row is better than reloading the whole collection through the view model: it is cheaper, and it keeps scroll position. GenericBottomSheetV2 gets a matching closeEventLD for its close-on-event behaviour, so the two follow one pattern.

There are edge cases. A snippet not in the list, and a null value, must change nothing, which the index check covers. indexOf relies on equals, so matching depends on how the snippet types define equality. That still needs a look, because the updated snippet may not compare equal to the old one if a bookmark field is part of equality. The handler takes Any? and casts to UniversalRvData after the check. Wiring an observer that feeds the live data into the handler still needs to be done. Tests should pin down three things: a snippet in the list updates only its own index, an absent snippet leaves the adapter untouched, and null is ignored.